Changing my phone number in the store app doesn't work. The SMS code goes to the new number I type, but the change request sends a different value, probably my old number, so it never takes effect. Both requests on this screen should also use https, like the rest of the app.

In `subMitPhone`, the modifyMobile request sends `userPhone` as the "mobile" parameter. `sendMsm(trim)` sends the SMS to whatever string it is given, which is probably the trimmed text of `phoneNumber`. So the code is issued for the new number, but the change request names `userPhone`. That field is probably the account's current number, so the server either rejects the code or keeps the old number. I'll read `phoneNumber.getText().toString().trim()` at submit time, the same way `yzCode` is already read. That way the request always carries exactly what is in the field when the user presses submit. Updating `userPhone` earlier would tie correctness to an extra piece of state.

Both endpoints on this screen, modifyMobile and sms, move from http to https, matching the scList and scOperate endpoints elsewhere in the app. A test should check that the submitted "mobile" equals the trimmed field text and matches the number the SMS was requested for. I still need to check whether empty input is caught before submit and whether `userPhone` is used anywhere else.